For a user without a subscription, the dashboard's locked workout charts should behave like the locked statistics pies: tapping the lock should open the subscription offer. Today only the pie lock is checked for this. The test for Job 58 should cover both locks, so the paid feature keeps a working way in.

The Job 58 test signs up a user with no subscription, finds the locked statistics pie, taps its lock and asserts that SubscriptionActivity starts. The locked workout chart is part of the same job, but nothing checks it. That chart is drawn by WidgetWorkoutChartLockedHolder, which puts a click listener on its lockContainer. That holder now extends UniversalAdapter.ItemHolder and binds a BaseItem<*>. Also, the adapter now sets holder.item before bind runs. Because of those moves, the chart lock's tap path is worth pinning down.

I'll extend the existing test rather than write a new one, since the same signed-in user and dashboard list are already set up. After the pie assertion, I'll wait for a view with the lock_container id. I'll lay the list out tall first so the row below the pies actually gets bound. Then I'll tap it and assert that the next started activity is SubscriptionActivity again. I should probably check that findViewById returns the chart's container and not some other lock_container that appears earlier. I'll also update the doc comment so it names both locks.